The channel view model and its repository use names that do not match what the operations do, so the code is hard to follow and easy to misuse. The handler for ChannelById is called searchItems, but it deletes a channel. Leaving the group sits behind a function called deleteItem, and removing a member is called saveItem and updateMemberRole. The member-removal function also lists its user and channel parameters in a confusing order. Each operation in both classes should carry a name that says what it does: delete the channel, dissolve the group, leave the group, remove a member. Behaviour should stay the same.

Right now onEvent routes ChannelById to searchItems, which collects repository.joinChannel. ChannelRemove goes to loadDetails, which uses leaveChannel. ChannelQuery goes to deleteItem, which uses deleteChannel. ChannelUserPosition goes to saveItem, which uses updateMemberRole. Each of these launches in viewModelScope, sets ChannelRemoveLoading, then copies every emitted state into subState. In the repository, the doc comments give the real meaning: the function named deleteChannel is documented as leaving the channel and calls apiService.leaveFromImGroup, and updateMemberRole is documented as removing a member. None of the names say what actually happens. saveItem is worse. It takes (userId, channelId, index), but onEvent passes intent.channelId first, and it forwards its "userId" into updateMemberRole's channelId slot. The values end up in the right place only because two mislabelings cancel out.

I'll rename all four functions in both classes to match their actions: deleteChannel, dissolveGroup, leaveGroup and removeMember / removeGroupMember. The member function will take (channelId, userId, index) from end to end, so names and positions agree. I'm keeping the four functions separate rather than folding them into one helper that takes a flow. The task is naming, and the launch/loading/collect body stays as it is.

The risky part is that deleteChannel already exists in the repository with the "leave" meaning, and I'm reusing the name for the "delete" operation. Any caller I miss will still compile but will silently do something else. So I have to look at every repository caller, not only this view model, and update them all together. The view model functions are public, so UI code may call searchItems, saveItem and the others directly. Those call sites probably need updating too, and I'll check.

A test should send each ChannelCommand and assert which repository method is collected: ChannelById deletes, ChannelRemove dissolves, ChannelQuery leaves, ChannelUserPosition removes a member. It should also check that removeGroupMember receives the channel id and the user id in their named slots, and that subState goes to ChannelRemoveLoading and then to each emitted state.